The ad managers leave callers stuck or show stale ads in a few cases. When no app-open ad is ready, showAdWithCallback never tells the caller, so a screen waiting to close that ad never goes on. The app-open manager also forgets the current activity whenever any activity is destroyed, even an older one being torn down after the next screen is up. On the interstitial side, a used ad can be shown again before the reload finishes, and an ad that fails to show leaves the caller waiting forever. Callers should always get told, and a used ad should never come back. Tests should cover each case.

In MultipleAppOpenAdManager, showAdWithCallback takes the "Can not show ad." branch when isShowingAd is true or isAdAvailable2() is false. There it calls loadMaxAd() and returns without touching the listener. Anything that waits for onClosed, such as a splash flow, stalls until the user leaves. The fix is to call listener.onClosed() right after starting the load, so the caller goes on and the fallback chain still runs. Separately, onActivityDestroyed sets currentActivity to null for any destroyed activity. When the previous screen's destroy arrives after the next screen has started, the new activity gets dropped and the next ad has nothing to show on. Clearing the field only when the destroyed activity is the stored one fixes that.

In InterstitialAdManager, the dismissal callback reloads and calls intersFinished(), but interstitialAd still points at the ad that was just shown. A showInterstitial call that comes between the dismissal and the finished reload would treat that ad as available and show it again. Setting interstitialAd to null on dismissal makes that request fall through to the no-ad path. There is also no onAdFailedToShowFullScreenContent override, so a failed show never reaches intersFinished(). I'll add one that clears the ad, reloads and finishes, the same as dismissal, rather than a separate retry path. A failed ad is as unusable as a shown one.

One edge case: when the listener fires in the no-ad branch, the caller may ask again right away. That is harmless, because loadMaxAd is already running and a second request just hits the same branch. I should check that other callers of showAdWithCallback don't also call onClosed themselves, which would now run it twice.

The tests should pin each behaviour down. For app-open, calling showAdWithCallback before any ad exists should set closed at once and still request open-max, open-medium and open-default. Destroying an older activity after a newer one is set up must leave the newer one in currentActivity. For interstitial, a second show queued after dismissal but before the reload must not raise the shown count to more than three, while every callback still runs. Forcing onAdFailedToShowFullScreenContent on the stored ad's callback must reach the caller.